Tapping a group chip in the token picker crashes the app, whether the group is being selected or deselected, and so does tapping a group's expand arrow. A group should behave as a shortcut for its members. Selecting it should select the member rows listed under it, deselecting it should clear them, and the arrow should open and close the group. Until this works, users cannot pick tokens by group at all.

In `ChipClickListener`, every group path ends in a thrown `NullPointerException`. On deselect, the code removes the wrapper, looks up `expandedGroups` and then throws either way. It also builds a throwaway copy of `selectedItems`. On select, it adds the group wrapper and throws. The expand handler swaps the arrow image and then throws before it records any state. Nothing here does real work, so the fix is to give each branch its intended behaviour.

A group's members are the rows that follow it up to the next group. I walk `adapter.visibleItems` from `index + 1` and stop at the end of the list or at the first row whose item `isGroup()`. On select I add each member unless `selectedItems` already holds it, so repeated taps don't duplicate entries. On deselect I remove each member. Either way I call `updateGroupState(j)` so each row refreshes. I read `visibleItems` rather than `items` because `index` is probably a position in the bound, filtered list. Under a filter, this means only the visible members follow the group, which seems right for what the user sees. A group in the last position simply has no members.

The expand handler records the toggle in `expandedGroups`, false on collapse and true on expand. Whether the list is also re-bound after that still needs a look. Related adapter code needs to agree. `getItemViewType` should read `visibleItems`. `getSelectedTokens` should clear before refilling, and it should drop a selected group's members in favour of the group itself. `ChipFilter` should set the visible list only when publishing. Tests should check that selecting a group selects exactly its following members, that deselecting clears them, that the arrow toggles `expandedGroups`, and that calling `getSelectedTokens` twice gives the same list.